The video page layout posts its tap event through the unclear `if_.c_2` handle, calling `c_2.d().n(...)`. Nobody can tell what that does without digging. The call should plainly post `VideoEvent` to the default EventBus, matching the modules being cleaned up alongside it, and behave exactly as before.

Today `CustomPageLayout.onTouchEvent` checks three things: the action is `ACTION_UP`, `findChildViewUnder` finds no child, and the scroll state is idle. When all three hold, it calls `c_2.d().n(VideoEvent())` and then defers to `super.onTouchEvent`. Elsewhere `c_2`'s `s(this)` pairs with `register` and its `q(...)` with `postSticky`. From that, `c_2.d()` is probably the default EventBus and `n` is probably a plain `post`. So the fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(VideoEvent())`.

I keep the non-sticky post so delivery semantics don't change. Subscribers to `VideoEvent`, such as whatever reacts to the whiteboard's single tap, should still receive it. The tap conditions and the return value stay as they are. Whatever `if_` package remains is for a later cleanup once every caller has moved. A test should check that an up event on empty space while the list is idle delivers exactly one `VideoEvent`. It should also check that taps on a child or during a scroll deliver none.